The dependency interfaces import kotlinx.coroutines.flow.Flow under the alias Flow2. The alias adds nothing, confuses readers, and the KDoc comments repeat it. Make the code and comments use the plain Flow name everywhere, with the same API and behaviour.

In this interface, Flow is imported as Flow2. getPremiumParamsFlow and getPremiumFlagFlow return Flow2<UserPremiumParams> and Flow2<Boolean>. The KDoc also says "observed through Flow2". The alias is probably a leftover from some clash, but none of the imports here conflicts with the name Flow, so it is just noise. It also looks like a separate second flow type, which it is not. I am dropping the alias, importing Flow directly and fixing the comment. The types stay exactly the same, so callers and bindings keep working. Keeping the alias and only adding a comment would not remove the confusion.

The same alias appears in many other files: LtoDependencies, FragmentHost, PremiumStoreHolder, SubscriptionModule, PremiumSubscriptionInitializer, UpgradeDependencies and the two other PaywallDependencies. Each needs the same import and signature edit, and some a KDoc edit, so that no reference to Flow2 is left to break compilation. One thing to check is that no file also imports another type named Flow. There is no new behaviour to test. A clean build of every module, plus a search that finds no remaining Flow2, is enough.